The release side of the ecode API is not usable yet. The code behind it still throws "unsupported" errors. That covers generating released files, debug output, a custom release path, localizing, sync, blocking released code and withdrawing all releases. Front ends can't load released apps through the init files, and admins can't move, copy or withdraw releases. These endpoints need to work as the existing API contract describes. Each one also needs a test in the API test class, so permissions, path checks and per-user init files don't drift unnoticed.

Today the methods behind these endpoints are stubs. ReleaseManager's checkBlockCode, the initListForUser overloads, defaultAppIdListForUser and validAppIdListForUser all throw UnsupportedOperationException("area C"). So do ReleaseDao's releaseApi and cancelReleaseApi. Any API call that reaches them fails. I am filling them in: a release directory that honours a custom path, init js/css built from released apps, and per-user init files when the visible set differs from the default. Alongside that I want EcodeApiTest to exercise each public endpoint end to end rather than the managers directly. That way the request parsing, right checks and error codes are covered too.

To keep the tests short, CodingOnlineApiTest gets small static helpers. app(name) builds an app with a lib folder holding a.js, which has a console.log and a marker variable, plus an a.css marker. release(appId) goes through the normal API, and released(path...) reads a file under cloudstore/release. EcodeApiTest reuses them, but it also builds paths, writes and reads files and checks error codes itself, which is why it imports EcodeUtil, FileUtils, File and ExceptionEnum.

For generate, one test covers three things. With an appId it releases that app and the folder status becomes "released". Without an appId it regenerates every released app, which I check by deleting a.css first and seeing it come back. The errors surface as codes: an unknown id gives RELEASE_FORBIDDEN. An app marked grand='y' without release auth gives AUTH_NOT_EXIST, matching the isGrand plus AuthDao.allowRelease check in releaseApi. Debug mode should keep console.log in released js, and turning it off and releasing again should strip it.

setReleasePath has the most edge cases. A path outside the system root must give ILLEGAL_PATH. An existing plain file under the root must give INVALID_PATH. A fresh directory under the root should be accepted. The test then checks three things: apps already released move there, a later release lands there, and sync's initJs switches to a route starting with /custom. Because this changes global state, the test resets the path in a finally block and asserts EcodeManager.releasePath() is null afterwards, so other tests don't write into a stray folder. Localize should copy released files into a new folder and quietly skip an unknown id like "nope".

Sync is the broadest test. By default initJs is /cloudstore/release/init.js, _data carries the user's loginId, and fixedVersion is present. A request with no user gets a much smaller answer. Turning on scopeLimit with a department scope on one app and a user scope on the other should give a hashed per-user init file. That file starts with the SDK content, includes the department-scoped app and excludes the user-scoped one for dev. For the "plain" user, initList returns only the user-scoped app, probably because plain is the user that scope names. In design status the other app shows up as well. The scope flag is also reset in finally. Setting the blockCode datakey for user 2 should surface blockCode in sync. That entry needs a look to confirm 2 is dev's uid.

blockReleaseCode should refuse dev (hasRight false). For sysadmin, turning it on should rewrite init.js to just the SDK and init.css to empty, and turning it off should restore the app marker. cancelRelease should leave no folder with status 'released' and drop the marker from init.js. I want each test to use distinct app names so the markers in the shared init files can't collide across tests.